In the duty-status dialog, a driver who is already on duty and ticks yard moves and then non-DOT, or the other way round, loses the change. The confirm button stops showing its normal confirm label, and saving does not record yard moves. The two boxes exclude each other, but ticking either one should still count as a change of status away from plain on duty, so the saved entry keeps the modifier the driver picked. This matters because yard-move and non-DOT time must be logged correctly. A regression test should cover switching between the two boxes.

Right now each checkbox listener sets `driverStateModifier[0]` from its own `isChecked` alone: DRIVING_YARD_MOVES when checked, NONE when not. Both boxes map to DRIVING_YARD_MOVES. Because they exclude each other, checking one calls `setChecked(false)` on the other, and that fires the other listener with false. So the sequence is: the newly ticked box sets DRIVING_YARD_MOVES, then the box being cleared overwrites it with NONE. `changePositiveButtonText` then runs with the modifier equal to `mInitialSelectedDriverMediatorState`. For a driver who is plain on duty that is probably NONE, so the button text flips away from the confirm label. The entry saved afterwards also has no yard-moves flag.

The smallest fix is to have each listener check both boxes. The modifier becomes DRIVING_YARD_MOVES when either box is checked, and NONE only when neither is. I could suppress the nested listener call while unchecking the partner, or reorder the calls, but that is more fragile than just reading the partner's state. Since both boxes yield the same modifier, an OR is correct in every order the listeners fire. I'll also extend the comment above the non-DOT listener to record that invariant. The `mInitialDriverModifierValues` bookkeeping per box stays as it is. Unticking the only checked box should still give NONE, and it will, because the partner is already unchecked.

For the test, the fixture user needs `nonDotTripEnabled` set, probably so the non-DOT box appears, and I need a helper that opens the dialog from the on-duty button. The test starts driving, confirms an on-duty status, reopens the dialog and ticks yard moves. It then ticks non-DOT and yard moves in turn, checking after each that the button still reads `dialog_enter_info_btn_confirm_label`. Finally it confirms and asserts that the latest log entry has `getYardMoves()` true.